Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast: TextView, LinearLayout, Toolbar, FloatingActionButton, CarouselView and others. Since the compile SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The goal is a cleanup pass that drops the redundant casts from the profile screen and the other screens that share the pattern. Behaviour must stay exactly the same, and this pass makes no other refactoring.

The profile-matched screen resolves its views in onCreate. That covers a FloatingActionButton for the chat shortcut, sixteen profile TextViews from profile_description through profile_distance, the CarouselView, the ad container LinearLayout in each of the three ad branches (AdMob, Facebook, ironSource), the toolbar, and the custom action bar's name TextView. Every one of these is written as a cast around findViewById. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the declared type of the field or local.

I am removing only the cast expression in each place. The field declarations, ids and the surrounding logic stay as they are. That includes which container id each ad branch uses: adView1 for AdMob and Facebook, linearLayout_adView for ironSource. I don't want to touch those choices while doing a cosmetic pass. I also thought about moving to view binding, since it would remove these lookups entirely. But that is a larger change, it needs build configuration, and it is beyond what this cleanup should carry.

One edge case matters. Dropping a cast is only equivalent when the target has a concrete declared type. If a variable were declared as View, or passed straight into a generic method, inference would either give a different type or fail to compile. Here every target is a typed field or a typed local such as buttonSendToChatEdittext, so inference gives the same type the cast named. Runtime behaviour is unchanged. A wrong layout type would still surface as a ClassCastException at the assignment, because the compiler inserts the checkcast on its own.

The userName lookup for custom_profile_name happens after setCustomView. That ordering stays, so the lookup still finds the inflated bar view. chatToolBar is still passed to setSupportActionBar, and its declared Toolbar type decides which class the inferred cast targets. I'll keep that in mind, but I'm leaving the declarations alone.

The same pattern appears in ChatActivity (emoji, file and remove-image buttons, toolbar, custom chat bar name, last-seen and image views, send button, input field, RecyclerView), in MensajeAdapter's view holders via itemView.findViewById, in MainActivity (the fling container, the navigation bar and the ad containers), and in BuscarActivity's RecyclerView and ad containers. I'm applying the identical mechanical edit there too. Other files probably share the pattern and still need a look so the pass is consistent. Where a cast sits on a local whose type is only implied, I'll check that the declaration is explicit before dropping the cast.

No new behaviour needs testing. The real check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A smoke run should also confirm that the profile screen still binds its text fields, carousel, ad banner and toolbar, and that the chat button still opens ChatActivity with the classUser extra. If view instrumentation tests exist, they should pass unchanged. A layout-type mismatch would show up as the same crash before and after, so the existing tests cover that.